Our activities and adapters declare their Glide request handles as a project-local `ImageRequestManager` type, not as Glide's own `RequestManager`. Everything that loads images should use Glide's standard type directly. That makes the code easier to follow and removes a needless custom layer.

In `AppointmentDetailActivity` the `lateinit var glideRequests` is typed as `unnamed.ImageRequestManager`. Many adapters and activities do the same in their constructor parameters and fields: `AppointmentAdapter`, `GroupVCallAdapter`, `ChoosePicAdapter`, `WowNoticesAdapter`, `MyInfoActivity`, `SectionListAdapter` and others. I am retyping all of these as `com.bumptech.glide.RequestManager` and swapping the import to match. `SectionListAdapter` sits in the `unnamed` package and never needed an import, so it gets a new one. Doing it across every user in one pass keeps the call sites consistent. If only some were switched, one caller would hand a `RequestManager` to a constructor that still expects the old type, and that would not compile.

I still need to check that whatever assigns `glideRequests` really produces a Glide `RequestManager`. I also need to check that the members called on it, such as load chains and calls through `GlideImageLoader`, exist on Glide's type. Image loading should behave the same afterwards. A clean build, plus a quick manual look at appointment detail avatars, shows that.